Request handling across the app's activities is hard to read. Server callbacks check success against a bare 200, the photo-picking result cases are plain 1 and 2, and the avatar preview size is a literal 150. Several callbacks and loop variables also carry vague names such as string, s, i, o or postion. Anyone reading or changing this code has to guess what each number means and keep the copies in step by hand. The wanted outcome is that these values carry clear, shared meanings and the variables read naturally, with no change to behaviour.

Right now this activity judges a server reply by comparing the code with the literal 200, both after saving the profile and after uploading the avatar. In onActivityResult the camera and gallery results are matched on case 1 and case 2. Only the comments say which is which. After cropping, the avatar preview is decoded with scaleBitmap(sdPath, 150, 150). None of it is wrong, but every number depends on agreements made in other places: what the server sends back, what codes the photo dialog uses to start its intents, and what size an avatar should have.

The cause is that these agreements were never given names. The same 200 check appears in CityPickActivity, MoreReserveActivity, CommentActivity, ModifyPasswordActivity and MainActivity. MainActivity also tests msg.what == 100 for an MQTT message, and MoreReserveActivity compares category ids against 109, 110, 111 and 113. I want each value to sit in one named place, next to the code that owns it. The success code belongs on AppServer as REQUEST_SUCCESS. The request codes belong on PickPhotoDialog as CAMERA_REQUEST and PIC_REQUEST, since the dialog starts those activities. The avatar size goes into AppConstants as AVATAR_SIZE.

I could just add local constants to this activity, but that would duplicate the meaning in every screen and leave the dialog and the handler free to drift apart. Keeping the codes on the owner keeps the sender and the receiver tied to one definition. While I'm in here I also rename the gender callback's parameter from string to gender. In the three EDIT_*_REQUEST branches I drop the throwaway strResult variable and pass data.getStringExtra("result") straight to setText. The resultCode == 1 check for EditTextActivity stays as it is for now, because it is a separate agreement with that activity.

There are some edge cases. Java only accepts compile-time constants as case labels. So CAMERA_REQUEST and PIC_REQUEST must be static final int fields set from literals. They also have to stay distinct from the crop request code and from EDIT_REALNAME_REQUEST, EDIT_MOBILEPHONE_REQUEST and EDIT_EMAIL_REQUEST, or the switch will not compile. Their values must still be 1 and 2, or whatever PickPhotoDialog really passes to startActivityForResult; I need to check that before relying on it. AVATAR_SIZE must be 150, since the nearby comment says the preview is decoded at 150x150. If the cropper reads the same constant anywhere, the two need to agree.

Beyond this file, the same substitution has to be made in every activity that compares against 200. Each one needs the AppServer import, as this file and ModifyPasswordActivity do. The category and MQTT constants must keep exactly their current values. The other screens also get the same light renames: s becomes city, postion becomes position, i and o become position and data.

For tests, the key point is that nothing changes. A small unit test should assert that AppServer.REQUEST_SUCCESS equals 200, that the PickPhotoDialog codes match what the dialog actually launches with, and that AVATAR_SIZE is 150. On a device, I'd check that taking a photo, picking one from the gallery, cropping, saving the profile and editing the name, phone and email all behave as before.